SubsceneSearcher fetches and parses Subscene search pages through project-local wrapper types, HtmlFetcher, HtmlConnection and ElementList, instead of the jsoup API that its Document and Element types already come from. The searcher should use jsoup directly for both the request and the result selection, so it matches the library it depends on and the custom wrappers are no longer needed here.

Right now fetchDocument opens the query URL through HtmlFetcher.connect, which returns an HtmlConnection. It sets the service's user agent on that and calls get to obtain a jsoup Document. The search method then walks body, #content and div.subtitles into an ElementList, and parseResults iterates that list as Element. Everything else in the file is already plain jsoup, org.jsoup.nodes.Document and Element, so these wrappers are the odd ones out. Related files are being moved onto the library APIs they already rely on, such as FileDownloadConnection, MediaRouter, Glide's ArrayPool and RxJava, and this file follows the same direction.

I'll switch to org.jsoup.Connection from Jsoup.connect, and to org.jsoup.select.Elements for the selection result and the parseResults parameter. userAgent and get exist on jsoup's Connection. The chained select calls already return Elements, and Elements is iterable over Element, so the loop body stays as it is. I should check that nothing else still calls parseResults with an ElementList. A test should pin down that a sample results page still parses into the same SubsceneResult entries, and that the request still carries the service's user agent.